The catalog cache writer cannot read a Catalog. It looks for the items, name, timestamp and movie categories under those names, but Catalog exposes them differently. Catalogs should save and restore completely, and the category lists should carry their element type.

Catalog today is a plain holder of public final fields: account, savedAt, liveCategories, live, vodCategories and seriesCategories. Most of them are raw List or ArrayList types. The comment I'm adding records that AbstractCodec.encodeCatalog reads the fields under other names: items, name, timestamp and movieCategories. I don't want to rename the public fields, because other callers probably use them and that would be a wide edit. So I'll add getters that map each codec name onto the existing field: getItems returns live, getName returns account, getTimestamp returns savedAt and getMovieCategories returns vodCategories.

I'll also narrow liveCategories and seriesCategories to List<Category>. The live and vodCategories fields stay raw, so the returns in getItems and getMovieCategories are unchecked conversions, and I'll suppress those warnings. Nothing checks the element types, so a wrong list would fail only later, in the reader. A test should encode a Catalog and decode it again. It should confirm that all four codec-named values come back equal.